The sign-in test stops once the game fragment appears in the Wirz screen. It never checks that the home screen's sync actually stores the game configuration's bonus and combo tables on the signed-in user. A regression there would go unnoticed, so the test should wait for and confirm that data.

Right now the test builds WirzActivity from the home intent, idles the main looper, and asserts that the fragment in R.id.wirz_container is a GameFragment. That proves navigation works but says nothing about the data. The home's sync writes the bonus and combo tables onto the current user record. As far as I can tell they end up in the descriptionRange and accessExpire fields, though those names don't obviously match what they hold. The sync probably runs asynchronously against the mocked backend, so an immediate assertion could race it.

So I'll poll with BackEnd.await until UserDao.getMe() reports both fields non-null. Idling the looper again isn't enough, because the write may happen off the main thread. I also call getMe() fresh each time instead of caching it, so a user object loaded before the sync finished doesn't hide the update. I still need to check how BackEnd.await times out, so the test fails cleanly rather than hanging. I'll add a comment explaining what the two fields mean here, and the UserDao import.